The NCP code enums (auth use, product type, is-check) each have their own identical loop for looking up a constant by code. Keep one shared lookup instead, so the behaviour stays consistent, with exact match and null for an unknown or null code.

Right now NcpAuthUseEnum.getByCode walks values() and compares each getCode() to the argument with StringUtils.equals. It returns the first match, or null. NcpTypeEnum and NcpIsCheckEnum have the same loop word for word, each with its own StringUtils import. I want the lookup written once. A small interface declaring getCode, with a static generic helper bounded by Enum<E> and the interface, lets each enum keep its public getByCode signature and just delegate, passing its class. The helper reads type.getEnumConstants(). Callers of getByCode are probably unaffected.

A default method or abstract base class won't work: enums can't extend classes, and getByCode has to stay static. Going through StringUtils.equals keeps the null handling as it is, so a null code matches nothing and returns null. getCode picks up @Override, and the StringUtils import goes from each enum. Tests should cover a known code, an unknown code, null, and wrong case, which should get no match.